The find-password screen's click handler no longer compiles. It still uses the old shared-activity members: appContext for the empty-field tips, showProgress for the wait dialog, and aq for the request. The base activity now uses other names for these. The user id / e-mail recovery flow needs to build again and work as before, consistent with the login, register and password-modify handlers that are being moved at the same time.

Today FindPasswordClickListener reads the id and e-mail fields and shows a centered toast when either is empty, using StringUtils.getEmptyTip(activity.appContext, ...). It then checks that the id length is between 2 and 12, builds the UserName/Email/FingerPrint params, and calls activity.showProgress before posting through activity.aq.ajax to ApiEndpoints.findPasswordUrl. The sibling handlers are being rewritten against activity.context, showProgressDialog / dismissProgressDialog and activity.query, so these references are probably gone from the shared activity base. That makes this listener the one still pointing at dead names.

I'll swap in the three new names one for one and change nothing else: the validation order, the length bounds, the params, the FindPasswordCallback with expire(-1), and the endpoint all stay as they are. I need to look at FindPasswordCallback too. If it calls hideProgress or uses appContext, it has to move to dismissProgressDialog and context in the same way, or the dialog would never close. A test should check that empty fields still give the same tips, that a valid submit shows the waiting dialog and sends one request with all three params, and that the callback dismisses the dialog.